The screens that listen for the Bluetooth service's state broadcasts currently register their receiver so that any app on the device can send it intents. Forged updates could then drive the upgrade flow or lock settings. Only broadcasts sent by this app itself should reach these receivers.

Right now UpdateActivity calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no permission. Any sender whose intent matches the filter's actions gets to mGattUpdateReceiver while the upgrade check is running, with update_verification set and the hardware-version request in flight. The same plain registration is used in AutoLockActivity, DebugHistoryActivity, HistoryActivity and MycarFragment. CarSetActivity already uses RECEIVER_NOT_EXPORTED on Android 13 and later, but its fallback branch for older versions is unrestricted.

I could copy CarSetActivity's version check to every site. The four-argument registerReceiver with a broadcastPermission works on every API level, though, so I use BluetoothLeService.STATECHANG_PERMISSION, with a null handler, at every site, including CarSetActivity's older-version branch. For this to work, the permission has to be declared, probably with signature protection, and requested in the manifest. Otherwise our own service's broadcasts will be dropped too. I also need to check whether BluetoothLeService sends its broadcasts in a way that the permission check lets through. A test should confirm two things: the service's real broadcasts still reach the update screen and time out correctly via message 4, and a broadcast from another package is ignored.